In the hot feed's small item view, rows are recycled. When an item has no image URL, its thumbnail area still shows the previous item's picture, or one that finishes loading later. Items without an image should show an empty thumbnail instead of another video's artwork.

When `HotItemSmallView` binds `mItem`, it calls `ImageLoaderUtils.displayWithOptions` on `mVideoIV` only when `mItem.imageUrl` is non-empty. If the URL is empty it does nothing to the image view. A view recycled from an earlier item keeps that item's drawable. Worse, an Universal Image Loader request started for the earlier item may still be pending, and it can land after the rebind. Both cases put a wrong thumbnail on the new row.

So the empty branch needs to do two things. It calls `ImageLoader.getInstance().cancelDisplayTask(mVideoIV)` to drop any in-flight load bound to that view, and then clears the drawable with `setImageDrawable(null)`. Cancelling comes first so a late callback can't repaint the view afterward. I could show a placeholder resource instead of null, but no placeholder is referenced here, so leaving the view blank is the minimal fix. This needs the `ImageLoader` import.

A test should bind an item with a URL, then rebind the same view with an empty URL. It should assert that the view has no drawable, and that completing the old load does not change that.